The hotfix-redirect getters in UINoticeWords pass an empty argument array to RuntimeDirector.invocationDispatch, but they take it from an EmptyArgs holder in the util package. Other classes in the codebase use their own EmptyArgs copies, spread across util, hotfix, e9, constants and dispatch, and these name their field differently (EMPTY, ARGS, empty, array, INSTANCE). We want every redirect call site, this class included, to use a single shared empty-argument constant. That gives one source of truth and a single spelling, and stops new code from picking a random copy. Getter behaviour and redirect indices must not change.

Every getter in UINoticeWords follows the same pattern. It reads m__m into a local RuntimeDirector. If that is non-null and isRedirect(n) returns true for the getter's fixed index, it returns the String from invocationDispatch(n, this, EmptyArgs.EMPTY). Otherwise it returns the backing field. The indices are title 0, goSetting 1, scanNotice 2, settingNotice 3, cancel 4, permissionRequestNotice 5 and settingTips 6. A comment warns that renumbering them changes which getter a redirect replaces. The only thing tying this file to the duplicated holders is the import of util.EmptyArgs and its EMPTY field.

The problem is fragmentation rather than broken behaviour here. Other files each import a different EmptyArgs: hotfix.EmptyArgs with ARGS, e9.EmptyArgs with empty or array, constants.EmptyArgs with EMPTY, and dispatch.EmptyArgs with INSTANCE. They all do the same job of giving the dispatcher a zero-length argument array. That means several near-identical classes to keep in step, and a reader cannot tell whether they really differ. The codebase is consolidating on app.runtime.EmptyArray.EMPTY. For this Java file that means changing the import and replacing each EmptyArgs.EMPTY with EmptyArray.EMPTY. The field name stays the same, which makes this the simplest of the call sites.

I am not touching the dispatch pattern itself. I could replace the repeated null-check-and-dispatch block with a helper, and the code certainly invites it. But the redirect machinery probably depends on this exact per-method shape and these fixed indices, so I keep every index and every fallback return exactly as it is. Swapping only the argument reference is the smallest change that achieves the goal and cannot move a redirect to another getter.

I need to be careful about the edge cases. The dispatcher may distinguish a null argument array from an empty one, or may keep the array it is given, so EmptyArray.EMPTY should be a genuinely empty Object[] just like the old constants. That still needs a look. If any old holder happened to hold something other than a zero-length array, switching that call site would change what the patched method receives. I should also confirm that app.runtime.EmptyArray exists in a module this package can see, and that Java callers can reach EMPTY without a companion qualifier, since the Java files use it unqualified. Once every call site is migrated, the old EmptyArgs classes can probably be deleted. I should search for remaining references before removing them.

For tests, I want each getter to return its backing field when m__m is null and when isRedirect returns false. With a stub director that redirects a given index, the getter should return the stubbed value. The test should check that index 0 maps to getTitle, index 4 to getCancel (or whichever getter returns cancel), and so on through index 6. It should also assert that the argument passed to invocationDispatch is the shared empty array, with length zero.